Several screens carry small redundant locals that make the code noisier than it needs to be. In TaskDesActivity, a Window variable is held only to set the status bar colour, and a PagerAdapter local is held only to hand it to the ViewPager. The wanted outcome is a tidier cleanup with identical behaviour, so the code is easier to read and maintain.

In onCreate, TaskDesActivity stores getWindow() in a local Window just to call setStatusBarColor with R.color.black, guarded by a check that the SDK is at least LOLLIPOP. Later it builds a final PagerAdapter named mAdapter from getSupportFragmentManager() and uses it only in mViewPager.setAdapter. That mAdapter local also looks like a field name, which is misleading. Neither local is referenced again in these spots, so I can inline both calls directly. Once the Window local is gone, the android.view.Window import is probably unused and can go too.

I'm keeping the LOLLIPOP guard, the colour and the activity's fragment manager as they are. Nothing about timing or ordering changes, so behaviour should be identical. I'm doing the same kind of tidy-up in PlanListActivity and TaskFragment for consistency. No new test is needed. It's enough that the build compiles with no unused-import warning and the screen still shows the black status bar and the pager pages.